The hunt ("chasse") screens identify where they were opened from by passing bare integers such as 102 and 105. These values are scattered across many fragments and easy to get wrong. We want the origin codes defined once with readable names, so callers and checks stay consistent.

In EditChasseMainFragment, onCreateView tells NaturapassApplication where the user came from by calling setShowAlertExist(102). The same literal 102 shows up in CreateChasseFragmentStep1, in CreateChasseBaseFragment's onCancelClick, and in several ViewMapFragment.createInstance and FriendMurFragment.getInstance calls. ChasseNonAdminInfoFragment also compares from against 105. Nothing in the code says what these numbers mean. A typo in any one of them would silently send the wrong origin.

I'll give each origin a name in NPConstants: FROM_CHASSE for 102 and FROM_MAP for 105. Then I'll swap the literals for those names and import NPConstants in each file. I'm not moving to an enum, because these values pass through int parameters, Bundle getInt, and the application-level setter. The constants have to keep their exact numeric values so that behaviour does not change. That matters most for the equality checks on from. Any other code that compares against 102 or 105 probably still needs a look. A simple test can assert the constant values and check that the edit screen sets the chasse origin.